The shared order view model is being changed so that callers read its state through properties: `visit` instead of `getVisit()`, `isLoading`, a plain `mPendingDealToAutoFill`, and renamed named arguments for `autoFillOrdersFromDealsConditions`. The VSO item adapter still calls the old getter in several click and selection handlers, so it no longer matches the view model's API. It needs to be updated so the module builds again, while the "please log in to a visit" guards keep working exactly as they do now.

In this adapter, several handlers first check whether a visit exists. These are the withInventoryYes and withInventoryNo click listeners, the UOM spinner's selection handler, the price field click, and the withInventoryUomCount click. If there is no visit, each one undoes the checkbox where that applies and calls notLoginDialog, or skips the repository.insertWithInventoryUomTemp call. Every one of these checks goes through `viewModel.getVisit()`. The view model now exposes the visit as a Kotlin property, so these calls have to read `viewModel.visit`.

I'm only changing the accessor here. The null checks, the `withInventory == 1` condition around the temp UOM insert, and the dialog flow stay exactly as they are. I'm not adding a compatibility getter on the view model: keeping two ways to read the same field invites drift. The same replacement is needed in the BSO adapter, the Baof and Shopmetrix popup menus, and the VSO all-items fragment, which also uses the renamed auto-fill arguments and the `isLoading` and pending-deal properties. Any other caller of `getVisit()` in the project still needs a search. If the property's getter still reads the live visit rather than a value cached earlier, behaviour is the same, but I should check that in the view model. A test should confirm two things with no visit: tapping withInventoryYes leaves it unchecked and shows the login dialog, and choosing a UOM does not write the temp record.